When a meeting has already been added to the device calendar, looking it up again through the calendar instances fails whenever the event has a non-zero UTC offset. The begin and end times used for the lookup window do not match the begin time the calendar insert stored, so the app cannot find its own event, for example to show that it is already saved. Events with a zero offset work. Both instance lookups in the meeting screen should compute start and end exactly as the insert does, so the event is found for positive, negative and zero offsets.

Both instance queries in EventMeetingFragment, the one built on CalendarContract.Instances.CONTENT_URI and the one built on the instances/when URI, build the window the same way. They call DateUtils.getDateTimeInMilis with startDate or endDate and utcOffsetSeconds as a raw seconds value. They then subtract utcOffsetSeconds times MILISECONDS_IN_SECOND, on the belief, stated in the existing comment, that the helper leaves the offset in the result. The calendar insert instead passes the offset to the same helper already converted to milliseconds. So the helper gets a different unit here, and the manual subtraction does not rebuild the value the insert stored. With a zero offset both paths give the same number, which probably explains why the bug only appears in other time zones.

The simplest correct fix is to mirror the insert. I will pass utcOffsetSeconds * MILISECONDS_IN_SECOND into getDateTimeInMilis and use the result directly as startTimeUtcMilis and endTimeUtcMilis, with no subtraction. Keeping the old shape and adjusting the subtraction would mean guessing what the helper does with a seconds argument, and it would leave two code paths that could drift apart. Using the same call as the insert makes "the same begin time" true by construction. I will replace the misleading comment with one saying the offset is in milliseconds to match the insert.

Both queries need the identical change, because either one would otherwise keep missing the event. The ContentUris.appendId calls and the rest of the query stay as they are. I have not re-read the insert path here, so I still need to confirm that it really multiplies by MILISECONDS_IN_SECOND and calls the same helper with the same date fields. If it does anything more, the lookup has to match that too.

A test should insert a meeting with a negative offset, a positive offset and a zero offset, then run each instance query and assert that the inserted event is returned. It should also check that the computed start and end equal the begin and end values the insert wrote. The negative-offset case matters most, since a sign or unit slip moves the window by hours and it no longer overlaps the event.